The free-menu test that checks the next free menu only opens once 23 hours have passed since the last read is cluttered. It holds timing printouts to stderr, an extra remaining-time lookup on the repository, and step-by-step waits left over from chasing slowness. Strip it back so it only sets up state, starts the screen, and asserts the early and due outcomes. The test output should stay quiet and the intent easy to read.

Right now nextMenuOpensOnlyWhen23HoursHavePassedSinceTheLastRead captures a start time t0 and prints elapsed times to System.err after each step: fill, read, remain, msg, row1, early, due. It also makes a separate runBlocking call to getRemainingTimeUntilNextRelease whose result it never uses. Before the real assertion it waits twice with idleUntil, once for the top message and once for the first free row. None of this is checked. The single assertTrue(idleUntil { ... }) that follows already waits for a non-empty top message, ten children in the free container and one in the special container, so the earlier waits add nothing. The remaining-time call probably only warmed something up or measured time. I am removing all of it and keeping the setup, the combined waits and the assertions as they are.

The flow stays the same. fillMenus, then readFree01(app, 22), start the activity, and assert the "次の無料占いをお待ちください" message with free02 not opened. Then readFree01(app, 24), start again, wait for row two's button to be enabled, and assert free02 is opened and free03 is not. readFree01 now takes a non-null hoursAgo, and both calls here pass literals, so they still compile. The test should still pin down the 22-hour and 24-hour sides of the threshold and nothing else.